The product info fragment's binding class does not build: setting a product and running the binding pass refer to a product field the class does not have. It needs to compile and store and read the product correctly so the product info screen binds again.

Right now setProduct assigns to this.product, and executeBindings reads product into productVal before checking the 0x3 flags and reapplying the adapter. The parent MecProductInfoFragmentBinding probably declares the variable as mProduct, following the usual m-prefixed convention for binding variables, so neither use resolves. I still need to confirm that name in the parent class. The fix is to point both the write and the read at mProduct rather than adding a new product field to the Impl, which would shadow or duplicate the parent's state and leave getProduct returning a stale value.

The dirty-flag logic stays the same: the OR keeps the pending invalidate bit, and either bit reapplies the adapter, including with a null product. A test should set a product, null included, run pending bindings, and check that the adapter gets that same value.